The binder stub for the native ad view holder delegate is hard to read. Its asInterface and onTransact methods use generic names like paramIBinder, paramInt1, paramParcel1, paramParcel2 and localIInterface, so it is unclear which parcel is the incoming data and which is the reply, or which int is the transaction code. The names should say what each value is, matching the naming now used in the sibling native-ad stubs and proxies, so the dispatch logic is easy to follow. Behaviour must not change.

Today asInterface returns null for a null binder. It then asks the binder for a local interface under the INativeAdViewHolderDelegate descriptor, returns that object directly if it is a NativeAdViewHolderDelegate, and otherwise wraps the binder in a NativeAdViewHolderDelegateProxy. onTransact first lets handleBaseTransaction claim the code. Otherwise it switches on the code. Unknown codes return false. Code 1 reads a strong binder, wraps it with IObjectWrapper.Stub.asInterface and passes it to attachViewWrapper. Code 2 drops out of the switch. Both then reach a single writeNoException on the reply and return true. The trouble is the naming. paramParcel1 and paramParcel2 give no hint of direction, and paramInt1 and paramInt2 hide which is the code and which is the flags.

I plan a pure rename: binder and local in asInterface, and code, data, reply and flags in onTransact. Those four names follow the standard Binder onTransact signature. The other stubs and proxies in this group are getting the same names, so a reader moving between them sees one vocabulary. I considered also restructuring the switch so each case writes its own reply, as NativeAdViewDelegateStub does. That would be a behaviour-adjacent edit, though, and the existing comments already explain the shared reply, so I keep the control flow exactly as it is. The renamed locals do not clash with any field or with each other.

Nothing else in this file needs to change beyond the renames. Any existing tests of this stub should still pass without modification. The behaviour worth pinning down is this: a null binder gives null, a local binder gives the same object, and code 1 calls attachViewWrapper and writes a no-exception reply. Code 2 also returns true with a no-exception reply, and an unknown code returns false without writing a reply.